In PushReceiver.registerClientId, local variables carry the "m" prefix that the project reserves for member fields (mRequestQueue, mUrlBuilder). A reader can mistake them for fields. They should be renamed to plain local-variable names so the code follows the naming convention, with no change in behaviour.

registerClientId gets the shared queue from RequestManager.getRequestQueue() and the UrlBuilder singleton. It adds a "client_id" param built from the cid, then builds a StringRequest whose listeners only log, and enqueues it. The locals mRequestQueue and mUrlBuilder look like fields because of the "m" prefix, but they live only inside the method. I will rename them to requestQueue and urlBuilder. The same cleanup is going on in other activities, such as mRight, mStringRequest and the hideKeyboard parameters, so this keeps things consistent.

This is a pure rename. The calls, their order, the param key and the listeners all stay as they are. The only uses to update are the addParam() call, the build() call in the StringRequest constructor and the final add(). A field named requestQueue or urlBuilder in the class would now be shadowed, so that still needs a quick check. No test can observe the change beyond the code still compiling and the request still being sent.